The profile photo signup screen still calls host and base-fragment hooks by their old names. The shared fragment and host APIs are being renamed across the app, so this screen must use the new names, or it stops compiling. Its resume and view-setup behaviour must stay the same.

In ProfilePhotoFragment, onResume calls onPreResume before super.onResume, with a comment saying that order is required. Afterwards it sets a light status bar only when a context exists and night mode is off, then calls getHostActivity().onFragmentResumed(). onViewCreated calls initView, then attaches the finish-registration presenter before the listeners that may call it. The shared base and host APIs are moving to more descriptive names. Other fragments are already switching, for example onBackPressed becomes handleBackPress and pushFragment becomes openFragment. So I move this fragment to the new names: resetStatusBar, setBottomBarVisible(false) and setupToolbar.

I keep the call order exactly as it is. The status-bar reset still runs before super.onResume, and setupToolbar still runs before attachView. I also update the two comments so they name the new calls. I should still check that setBottomBarVisible(false) does what onFragmentResumed did for this screen, which is probably hiding the bottom bar. I also need to check that setupToolbar covers everything initView set up. A test should confirm the bottom bar stays hidden on resume. It should also confirm the status-bar styling in both light and night mode.